The public field holding the Facebook rectangle ad in RadioFragment is spelled "FaceookAds", and TeleFragment has the same typo. The tab pager adapter is named "TacAccessorAdapter". These misspellings make the code harder to search and read. The names should be spelled correctly, with no change to how ads load or how tabs behave.

RadioFragment builds a Facebook AdView with AdSize.RECTANGLE_HEIGHT_250 in its view setup. It stores the view in the public field FaceookAds, adds it to banner_container and calls loadAd. In onDestroy it checks the field for null and calls destroy. The only problem is the missing "b". Fixing it is a pure rename inside this file, covering the declaration, the construction, addView, loadAd and the null-checked destroy. The object's lifecycle stays as it is.

I am not adding a getter or making the field private, even though an encapsulated field would be tidier. That would be a separate change. Because the field is public, I still need to search the project for any outside reference to FaceookAds, such as layouts, reflection or other classes. A missed reference from another class would fail to compile rather than fail at runtime. TeleFragment gets the same rename so the two fragments stay consistent. TacAccessorAdapter becomes TabsAccessorAdapter, and Main3Activity's field and constructor call change to match. The tab order stays television then radio. A build that compiles, plus checking that both tabs still show their rectangle ad, covers this.